The request callback interface is now generic, so the raw form no longer says what a callback receives. The DvPay Lite confirm handler still declares its callback untyped. It should state that it delivers a Jalvario transaction response, so the compiler checks what reaches the caller.

RunDvPayLiteFlowOnConfirm holds an IRequestCallback with no type argument. It takes the terminal, the context and a JalvarioTransactionRequest, and when invoked with true it goes on to the DvPay Lite flow. IRequestCallback now carries the type of the reply. Left raw, this class either stops compiling or hands an unchecked callback into the terminal. Its sibling RunDvPayFlowOnConfirm is being typed as IRequestCallback<JalvarioTransactionResponse>, so I use the same argument here and import JalvarioTransactionResponse. A star projection or an Any argument would compile, but it would hide the fact that a transaction flow always answers with a transaction response.

The terminal method that the true branch calls probably needs the same parameter type. I still need to check it, and also whichever call site builds this handler, so that it passes a typed callback. The behaviour for false does not change here. A compile-level check is enough: a callback of the wrong response type should fail to build, and confirming should still reach the Lite flow with the same request.